The rewards screen handles redeeming points badly. Each time a points amount is submitted, the result gets handled again for every earlier submit, so the progress bar and field updates repeat. The auto-fill logic compares the cart's money total, with its fraction dropped, against point limits and the balance. It can also show the wrong money value for the maximum cart reward. The per-product limit is read from the cart-wide maximum setting instead of the per-product one. Suggested and capped amounts should be correct and each result handled once, so customers see the right discount.

When the user submits a points amount, the submit path builds an EffectiveRewardsDiscountModel, calls viewModel.getEffectiveDiscount and then calls viewModel.effectiveDiscount.observe(viewLifecycleOwner). Every submit adds another observer, so after a few submits one result runs the handler several times. Each run hides the progress bar and either applies the discount or unlocks the field. I want the observer registered only on the first submit. I'll guard the observe call with hasObservers(), which keeps the handler inline and leaves the rest of the submit flow as it is. Moving the observer into view setup would be cleaner, but that would also move where the progress and result handling start.

There is an edge case with this guard. Because the owner is viewLifecycleOwner, the observer is dropped when the view is destroyed, so a recreated view registers again on its first submit. That part is fine. If anything else observes effectiveDiscount, though, this fragment would never attach its handler. I still need to check whether the LiveData is observed anywhere else.

The bigger problem is the auto-fill of the coupon field. balance, maxCartRewards and productwiseMaxDiscount are all point values. The cart is compared against them through totalAmount.toInt(), which is the money total with the fraction truncated. That mixes units, and truncation makes it worse. The code already has totalConvertedPoints, the cart total in points, and it already writes that value into etCoupon in the "cart is smaller" branches. So the check disagrees with the value it then applies. I'll use totalConvertedPoints in every branch: product-wise limit with and without a cart cap, balance above or below the cap, and the branches where productwiseMaxDiscount is not positive. Checks and applied values will then be in the same unit.

In the branch that applies maxCartRewards under a product-wise limit, the displayed money value comes from priceToPointsConvert(pointsConversion, maxCartRewards.toDouble()). That treats a point count as a price and converts it the wrong way. The label next to the field should show the money value of those points. I'll switch this call to pointsToPriceConvergence(pointsConversion, maxCartRewards), which probably matches what the sibling branches already pass to showPointsToPriceConvergen. I need to confirm it takes an integer point count.

In the RewardSettingMaxDiscount.PRODUCT branch of the max-points calculation, the code checks and rounds wc_points_rewards_cart_max_discount, which is the cart-wide setting, and converts it to points. The product branch should use wc_points_rewards_max_discount. I'll read that field, keep the same rounding to 2 places and the same conversion through wc_points_rewards_redeem_points_ratio, and rename the local so it no longer says "cart min". If the product field is null or empty, the existing else path still handles it.

Tests should cover several cases. Submitting several times should leave a single observer, and one result should trigger one handler run. A cart whose points total is below the cap or the balance should fill in totalConvertedPoints, not the cap. This includes a fractional cart total, where the old truncation and unit mix gave a different answer. The maximum-cart-reward label should show the points converted to money. The PRODUCT setting should pick up the per-product maximum when it differs from the cart maximum.